The text-styling callbacks that the text editor panel uses to talk to the photo editor have names that do not match what they do. The shadow X slider calls something named like text alpha, the keyboard button calls "bold", the font picker calls a plain "set text", and colour and opacity calls are swapped around under odd names. Anyone reading the panel code would take these for wiring bugs. The calls should be renamed so each name says what the control actually changes. Nothing the user sees in the editor should change.

Right now the text editor fragment drives the editor through the TextController callback, and most calls read as mistakes. Both shadow X seek bars, shadowXProgress and shadowXSeek, call setTextAlpha, but the activity's implementation takes a dx. The keyboard button calls setBold(true), and the activity's version stores textKeyboardShown. The font picker passes a font name to setText, whose parameter is fontPath. Picking a background style or clearing it calls setFontColor with a decoration index. The opacity slider calls setSkew. The background-opacity slider calls setOutlineColor. The stroke and background colour pickers call setOpacity and setMaxLines. In every case the parameter name in the interface already says what the method really does. Only the method name is wrong.

So the behaviour is probably right and the names are the problem. I do not want to "fix" the fragment by pointing these calls at other existing methods. That would change what each control does and break editing that works today. Adding better-named methods next to the old ones is no better: the misleading names would stay, and someone would keep calling them. The clean fix is to rename each method on the interface to match its parameter's meaning, then follow the rename through the implementation and every caller. Each call site keeps calling the same underlying method with the same argument.

The names become showTextInput, setBackgroundStyle, setTextBackgroundColor, setStrokeColor, setBackgroundOpacity, setTextOpacity, setFontPath and setShadowX. The methods that already read correctly stay as they are: setTextColor, setShadowY, setShadowColor, setShadowRadius, setLineSpacing, setAlignment and setLayoutMode. The fragment needs every call updated. That includes both background-style paths, the reset to index 0 and the adapter click that stores position + 1. It also includes both shadow X handlers. The @Override methods in PhotoEditorActivity's controller need matching renames, and their bodies stay untouched. Any other TextController implementations or mocks still need a look, because an old name left anywhere stops the build. setTransparency is a bit unclear next to the new opacity names, but I am leaving it alone.

There are few edge cases because the arguments pass through unchanged. The ones to watch are the background-style index convention, where 0 means none and the adapter position is offset by one, and the shadow X bar's 0–20 range centred on zero. Neither changes here. I also need to make sure no rename collides with a method that already exists on the activity's controller class.

A test should check that each control still reaches the same effect on the selected TextLayer's item. The shadow X slider should move the shadow horizontally. The keyboard button should toggle text input. A font choice should apply the font path. The stroke and background colour pickers should colour the right parts. The two opacity sliders should affect text and background separately. Clearing the background style should send 0.